The ConstantTable screen's lazy fields need string resources for a handful of keys: table, bank_buckets, bet, bets, blackjack and cancel. This provider has nothing for them yet, so those fields cannot be built from it. The texts already sit in res/values/strings.xml. What is wanted is that each of these keys can be fetched from this provider as a resource carrying that key, next to the existing entries such as profile_followers_title. Then the table screen can show its labels the same way the rest of the app does.

Right now this provider only has entries like the one that builds "string:profile_followers_title". That entry gives the key a set of locale-specific items: en, ja, ko, zh-TW, zh and a default, each pointing at a compose resource .cvr path with an offset and a length. Nothing here answers for table, bank_buckets, bet, bets, blackjack or cancel, yet ConstantTable's lazy fields need a resource for each of them. The sibling providers have the same gap for their own keys, such as unsaved_changes, confirm, the category_* keys and account_info, and they get the same treatment.

I'll add one public static factory per key, named in camelCase after it (table, bankBuckets, bet, bets, blackjack, cancel). Each returns an app.loader.StringResource whose id is "string:" plus the snake_case key. The item set is Collections.emptySet() on purpose. Building v_2 entries by hand would mean inventing .cvr paths, offsets and lengths, and these keys have none. Their text comes from res/values/strings.xml, and a short comment will say so. Each call returns a new instance, so a caller that needs one shared object has to keep it. Storing it in ConstantTable's lazy field does exactly that.

The main thing to check is that whatever resolves a StringResource with an empty item set really falls back to strings.xml by key and does not fail. That still needs a look. A test should pin down that each factory's id is exactly "string:<key>", with matching snake_case, and that each key resolves to its strings.xml text. The key names also have to stay unique across the provider classes.